The "my live" list in MyLiveActivity builds a LivingMainCourseDataBean.ListBean for each of the user's live courses, but it never copies the course id. Anything downstream that needs to know which live session was tapped gets no id. The list should carry each course's id. The screen also has to keep compiling now that getPersonLivingData returns its bean wrapped in an HTTP response envelope.

Today GetData declares the result of getPersonLivingData(4,1) as an Observable of CatalogueLivingMyPersonBean. It then subscribes with a BaseObserverHttp of that bean. The service interface is probably being moved to return a wrapped HttpResponse, as the earned-points screen's call is. If so, the declared type here no longer matches and must become Observable<HttpResponse<CatalogueLivingMyPersonBean>>, which means importing com.example.http.rx.HttpResponse. I keep the observer typed on the plain bean, on the assumption that BaseObserverHttp unwraps the envelope and passes only the data to onSuccess. That part of BaseObserverHttp still needs a look.

Inside the loop I map each dataBean into a ListBean, copying the assistant token, classroom id and name. The id is the missing piece, so I add setId(dataBean.getId()) and pass it through as is. I still need to confirm that the id types on the two beans line up. I leave the existing String casts alone, even though their own comment notes they throw ClassCastException on any other type. A test should check that every mapped ListBean carries the source bean's id and that the response still reaches onSuccess after the return type changes.